The food screens format protein, carbs and fat in different ways. The diet summary card uses one number formatter and the nutrition summary uses another, so the same meal can show its grams differently from one card to the next. The diet summary card also still depends on its own typography class and its own arrow icon classes, not the shared ones the rest of the UI is moving to. I want every food card to format macro grams the same way, and I want this card to read its text styles and expand/collapse icons from the shared set. That keeps the screens consistent and the card in step with theme changes.

Today `DietSummaryCardContent` reads the body style by consuming `TypographyLookup.localTypography.real` and casting the result to `TypographyConfig`. It does this twice: once for the summary text and once for the macro line. Both texts take their muted colour from `ThemeColors` through `ColorSchemeLocal.KEY`. The expand/collapse arrow picks `CollapseArrowIcon.get()` when expanded and `ExpandArrowIcon.get()` otherwise, described as 收起 or 展开. The macro line formats protein, carbs and fat with `ContextUtils.formatAmount`. It then joins them into "蛋白质 … g · 碳水 … g · 脂肪 … g".

The inconsistency comes from the helpers. The nutrition summary formats the same three values with `ContextUtils.formatDecimal`, not `formatAmount`. Two helpers with different names very likely differ on decimals or trailing zeros, so one meal can read differently on two cards. I could pick one of the two existing helpers and point both cards at it. I'd rather both cards call a single food-UI formatter, so the rule for how grams look is stated once, next to the food components. Nobody then has to remember which context utility is the "right" one. I'm keeping each card's own separators. This card uses " · " and the nutrition summary uses "  ·  ", and changing the layout isn't part of this.

The typography cast needs care. `composerImpl.consume(typographyKey)` returns whatever the local provides. A cast to a class the local no longer provides would probably throw at composition time, not fail quietly. So once the shared typography set is what gets provided, both casts in this card have to name that type. The `bodyStyle` field still has to exist on it, and I need to check that. The same move is under way elsewhere. `ContentRenderer2` is switching from `TypeScale` to the shared set for `titleLarge` and `bodySmall`. `ReadingCard` is switching from `ThemeTypography` for `valueStyle`, `labelStyle` and `noteStyle`. I still need to check which local each of these keys resolves to, so that no consumer is left casting to an old class.

The icons are a rename to the shared expand and collapse icons. The selection logic stays as it is: the collapse icon when expanded, the expand icon otherwise. The content descriptions 收起 and 展开 stay unchanged, and so does the muted tint. The group bookkeeping around them, including the two `ComposerHelper.endGroups` calls that close the right-hand column and the header row, is left alone. The macro line stays a child of the outer column.

Edge cases depend on the shared formatter, not this card. These include whole numbers versus fractional grams, zero, and very small values. I should read that formatter before I rely on it. The comment example of 20, 35 and 10 should still render as 蛋白质 20g · 碳水 35g · 脂肪 10g. Beyond this file, the nutrition summary needs the same formatter swap. Any imports of the old typography or icon classes that are left without users should go. I also need to check whether `ContextUtils.formatAmount` still has callers or can be retired.

A test should pin down three things. The macro string for whole-number inputs should match the example above. The same fractional value, such as 12.5, should render identically in the diet summary and the nutrition summary. The arrow's content description should flip between 展开 and 收起 as `expanded` toggles. A composition test that provides the shared typography set and renders the card would also catch a leftover cast to the old class.